The expression pack manager does not compile against the rest of the project. Its calls use names that do not resolve: response accessors, Rx operators, storage path helpers, downloader and DAO methods, expression item properties and the animation-type lookup. The pieces it depends on, such as ContentDownloader, StickerLoader and TemplateLoader2, are being brought onto their real APIs at the same time, so this class has to follow. The wanted outcome is that TTS creation, overview loading, pack building, downloads and animation lookup build and behave as their comments describe.

The class reads as if it targets an API that no longer exists. makeTts checks `nc.f()` and reads `nc.a()` on what is a Retrofit-style Response. loadExpressionOverview2 chains `.L("")` and `.i { }`, and the download flows end with `.q { }` and `.d()`. Helpers are called as `StoragePaths.getExpressionPath()`, `ContentDownloader.folderPathProvider()(...)`, `stickerDownloader.download/remove` and `expressionDao.saveExpressions`. Items are touched through `id`, `commerciallyRestrictedFonts`, `fontName`, `isPlaceholder()` and `setAnimationType(AnimationType.from(...))`. None of these resolve, so the file fails to build. The surrounding classes are being moved onto plain RxJava and property-style access too.

The fix is mechanical, but each call needs its real meaning checked. On the response, the calls become `isSuccessful` and `body()`. The etag observable takes `first("")`. The unclear one-letter operators map to `doOnSuccess`, `map` and `blockingGet`, because that is what their lambdas do: a side effect that stores the CDN prefix, a transform that returns `items`, and a synchronous wait for a download result. The overview chain needs the most care. It currently ends in `.doOnError { response -> response.body() ... }`, but `response` there is the Response, not a Throwable, and the block decides what to emit. So it has to be `flatMapMaybe`, which turns the body into an ExpressionOverview or an empty Maybe. Otherwise the method cannot return a Maybe at all.

For the item types, I keep the local names ExpressionAdditionalInfo, ExpressionFontItem and ExpressionViewItem. I import the real nested classes TagsExpressionItem, TextExpressionItem and AnimationExpressionItem under those names with import aliases. That keeps every use site in the file readable and the change small, so I do not have to rename each occurrence. The properties move to `expressionId`, `tags`, `fontFamily`, `isNone` and an assignable `animationType`, and the lookup becomes `AnimationType.fromName`. The empty leading item of each group comes from `ExpressionItem.createAnimationItem(actionType)`. Its placement at index 0 stays the same, and `isNone` skips it later. These names should all match what the item classes actually declare, which I still need to confirm.

One edge case is the font status. checkFontDownloaded returns `Pair<Boolean, String?>`, but `fontFamily` is probably non-null, so I fall back to `""` when no font name is found. A missing folder then leaves an empty family rather than null. In the animation search, the early return is labelled `return@subscribe`, but the enclosing lambda is the `fromCallable` block, so the label has to be `return@fromCallable`. Without that, the Pair of expressionId and categoryId never leaves the callable. Download errors there still resume with -1 and the loop goes on.

Persistence moves to `replaceExpressions` and subscribes on `Schedulers.io()` instead of `SchedulerProvider.get()`, with observeOn io as before. The path helpers become properties, `StoragePaths.expressionPath` and `ContentDownloader.expressionPath(folderName)`. The URL shape of path, then type, then "/" and thumbnail stays as it is, with no separator added. Other callers of `getExpressionDetail` and `hasFiles` keep their signatures. I still need to check whether `replaceExpressions` really has the replace-all meaning the comment implies.

Compiling is the first test. Beyond that, a test should show that a successful overview stores the etag and the CDN prefix and emits the parsed overview, while a body without one completes empty. It should also show that makeTts still fails with "[makeTts] error" on an unsuccessful response or a null body. Group index 0 should be the empty item. Font items without a folder should show not downloaded with an empty family. The animation lookup should return the first matching expressionId and categoryId and skip the none item.